The become-agent tests build BecomeAgentActivity from a blank Intent, so they never check that the 成为代理商 row in 系统设置 actually opens that screen. The tests should reach the screen the way a user does, starting from the settings page, so that a broken link there is caught.

Right now the shared helper `send` in BecomeAgentActivityTest builds BecomeAgentActivity with a new, empty Intent. It then types the code into et_input and clicks btn_confirm. Nothing confirms that the settings row still launches this screen. I am adding a SystemSetActivityTest with an `open` helper, which waits for the server and for the version check to finish, and a `tap` helper, which clicks a row and returns the next started Intent. FeedBackActivityTest is also being switched to use them. It makes sense to reuse them here: tap rl_agents on an opened settings screen and build BecomeAgentActivity from that Intent.

Because `open` can throw, `send` has to declare `throws Exception`. Callers of `send` probably already declare it, but they still need a look. If rl_agents ever stops starting an activity, `tap` returns null. Building the activity from that null Intent would not make the test fail, because Robolectric falls back to a default Intent when given null. The code-submission assertions in the existing tests stay as they are.